Building an AndroidHttpConnection with a malformed URL or with no network available does not fail at once. The error is swallowed, and the caller later gets an unexplained NullPointerException. Construction should fail with an IOException instead. Separately, getURL() should return the full URL, not only its path.

Right now the constructor catches MalformedURLException and IOException, prints the stack trace, and carries on. That means httpURLConnection is still null when setDoInput(true) runs, and the caller gets a NullPointerException that says nothing about the real problem. The same happens for the "no available connection" IOException that the isConnect() guard throws. I want the constructor to declare throws IOException and rethrow after printing. MalformedURLException is a subclass of IOException, so both catch blocks can keep their logging and just add a rethrow. Dropping the try entirely would also work, but it would lose the stack trace printing. Callers of the constructor will need a look, since they now have to handle or declare IOException.

getURL() returns url.getPath(), which drops the scheme, host, port and query. An HttpConnection user would expect the full URL string, so it should return url.toString().

A test should build the connection with a scheme-less string such as "127.0.0.1/score" and expect an IOException.